In the preparation list, the offer countdown on each row misbehaves when the list is scrolled. Timers on rows that have gone off screen keep ticking, and rows that come back into view can show a stale or frozen countdown. The timer should run only while its row is visible. When the row reappears it should resume from the correct remaining time, or hide the offer banner if the offer has expired. This wastes work and shows wrong times to users.

Right now, onBindViewHolder cancels any existing mCountDownTimer on the holder before it decides whether to start a new OfferCountDown. After cancelling, though, the reference stays on the holder. Nothing stops the timer when a row scrolls off screen while the same holder stays bound. OfferCountDown.onTick then keeps formatting time and writing into tvTime even though the view is detached. A row that comes back on screen without being rebound never gets a fresh timer. My fix is to hook the adapter's attach and detach callbacks. onViewDetachedFromWindow cancels the timer but keeps the reference, so the holder still remembers that it had a running countdown. onViewAttachedToWindow acts only when that reference is non-null. It cancels the old timer, then checks isCountNeed() and getCountTime() > 1000. If that passes, it starts a new OfferCountDown on binding.tvOfferTime and binding.offerTimeOuter; otherwise it hides offerTimeOuter and clears the reference.

In onBindViewHolder I also null the field after cancelling. That way, a row bound without an offer has no leftover timer that the attach hook could wrongly restart. As a safety net, onTick cancels itself when tvTime.getWindowToken() is null, which covers any path that misses the detach callback. isCountNeed and getCountTime are probably adapter-level state, so every row shares the same offer time; that still needs a look. A test should scroll a row off screen and back, then check three things: the countdown resumes from the current remaining time, the banner hides once the offer expires, and an unattached row's views are never written to.